Several RxJava error handlers across the app's view models log failures with Log.e(tag, throwable.getMessage()). When a throwable has no message, getMessage() returns null, and Android's Log.e does not accept a null message. So the error handler can fail itself instead of just reporting the original error. Every error path should log reliably, even when the exception carries no message.

In BankCashViewModel there are five subscribe error lambdas: togetContentList, hideOrshowItem, deleteItem, getPayAccountSort and setPayAccountSort. Four of them update some LiveData flag, and most also set the error LiveData. Each then calls Log.e with a fixed tag and throwable.getMessage() as the message. Plenty of throwables have a null message, such as a bare NullPointerException or some network exceptions. Handing null to Log.e probably throws a NullPointerException from inside the onError consumer, and RxJava would then route that to its global error handler, where it may crash the app. The string concatenation into error.setValue is already null-tolerant, because Java renders a null as "null". Only the Log calls need fixing.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into "null". I could instead pass the throwable to Log.e's three-argument overload, which would also keep the stack trace. That changes the log format, though, and for a mechanical sweep I want to keep the behaviour as close as possible. The same pattern exists in many other view models and in the picture-upload dialog, so I'm applying the identical wrap everywhere rather than fixing only this file. A useful test triggers each error path with a throwable whose message is null. It should check that the handler completes, that any boolean LiveData is set to false, and that error, where it is set, receives its prefix followed by "null".